In UrlHandler.parseIntent, the values passed to Intent.parseUri and addFlags are bare integers (1 and 268435456), and only a comment says what they mean. Readers have to check that comment against Android's constants. The code should say directly which framework flags it uses, with no change in behaviour.

Right now parseIntent calls Intent.parseUri(url, 1) and then intent.addFlags(268435456). Its doc comment explains that 1 is Intent.URI_INTENT_SCHEME and 268435456 is FLAG_ACTIVITY_NEW_TASK. So the meaning lives in prose, and nothing ties that prose to the numbers. If either drifts, a reader can be misled. The fix is to pass Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK by name, and to trim the comment so it explains why they are used rather than what the numbers mean. These are compile-time constants with the same values, so the parsing, the flags, and the later MIME-type handling all stay exactly as they are.

IntentUtil.removeUnsafeFlags has the same problem, with raw 1 and 2 standing for the URI grant flags, so I'm naming those as well for consistency. Other places that pass numeric Intent flags probably exist, and they still need a look. A test should check that an "intent:" URL still parses with its extras, and that the result carries FLAG_ACTIVITY_NEW_TASK.